The travel-time test does not cover a speed-flow diagram ("atg.nbaFundamentaldiagrammAuswahl") whose highest QB support point comes last. For such a diagram, a load above every support point must extrapolate from the point with the largest QB (2000 at 100 km/h), not from another one such as 1000 at 150 km/h. A regression here would quietly give wrong travel times, so the case needs a test.

The existing test sends one diagram for "nbamq.2" and waits until `reisezeit.getReisezeit()` yields "30 120 45 53 30 ". I want a second step in the same test. It sends a new diagram with the support points (500,30), (1000,150) and (2000,100), so the largest QB is also the last entry. A load of 2300 is above every point, so the exponential formula applies. Taking the 2000 point gives 100·e^(-300/2000), about 86 km/h, which is 42 s. Wrongly taking the 1000 point with 150 km/h would give about 40 km/h and 90 s. A load of 1600 should come out at 100 km/h, which is 36 s. The other intervals should stay at 30, 120 and 30, so the expected string is "30 120 36 42 30 ".

I am not changing any production code. Whether the calculation already picks the support point by largest QB still needs a look. If it does not, this test will fail and show it. Parameter updates arrive asynchronously, so I reuse the polling pattern: re-read every 100 ms for up to 5 s, then assert. I write the arithmetic into a comment so that anyone who sees a failure can tell which support point was used.